The image-edit model download strategy crashes on some server replies instead of handling them. One case is a model entry that has no download URL. The other is a failed request with an empty body. Either one raises a NullPointerException. A reply with no address should count as "no download URL", the same as an empty address. A failed request should always be reported as a download failure, and as an invalid token only when the server says so.

Right now getDownloadUrl parses the body with Gson into ModelUrlQueryResponse. It checks that data is non-null and non-empty, then calls getDownloadUrl().isEmpty() on the first entry. When the server omits downloadUrl, Gson leaves the field null, and that isEmpty call throws. In handleRequestFail, an empty body makes gson.fromJson return null, so modelUrlQueryResponse.getRetCode() throws before the "8002" check can run. In both cases the caller gets a NullPointerException instead of a null URL or an AIException.

For the URL I'll use TextUtils.isEmpty, which treats null and "" the same, so a missing address joins the existing return-null path. For the failure path I'll guard the parsed object and let a null retCode fall through. "8002".equals(null) is false, so it reaches the generic "Download model failed" AIException with code 2 in the else branch. The hairdyeing and interactiveseg DownloadManagers have the same pattern and need the same fixes. A test should call getDownloadUrl with an entry that has no downloadUrl and expect null. It should also call handleRequestFail with a 500 and an empty body and expect error code 2.